When a user accepts the login redirect dialog on the home screen, the login activity should open in a fresh task, with the old activities cleared. Right now the clear-task behaviour is lost, so back navigation can lead to stale screens after logging out.

The click handler removes the "is_notification_dialog_shown" preference and builds an Intent for LoginActivity from the home fragment's activity. It then calls setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP drops FLAG_ACTIVITY_CLEAR_TASK. Also, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set too, and that flag is never set. So the old task is never cleared.

I'll keep the first setFlags for CLEAR_TASK. The second call becomes addFlags with NEW_TASK and CLEAR_TOP OR'd together, so all three flags are set. Putting everything in one setFlags call would also work. Using addFlags keeps the change small and makes it clear the flags build on each other. The host activity is still finished after the start, as the existing comment says. A test should check that the started intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP, and that pressing back from login does not return to the home screen.